The chat login service has confusing names. The method that starts the Huanxin login carries a stray "2" suffix even though no other variant exists. The friend-saving method calls its parameter "userNames" although it takes a list of User objects. A local list is misspelled "uesrList". Please clean up these names so the code reads clearly for whoever maintains the login and contact-sync flow. Behaviour must not change at all.

When the service starts, onStartCommand reads the optional result receiver, sets loginResult to Logining and then calls login2(). That private method logs and only sends a login when MyApplication has a stored user. The "2" suggests a second variant, but the only call I need to update is the one in onStartCommand. The method can be renamed to login(), provided no other class in the package calls it; it is private, so that is unlikely, but I'll confirm. saveContactList is final, not private, so something else in the package probably calls it. Renaming its parameter from userNames to friends matches what it receives: User objects that get their username set from getYongHuId and a header from the remark name. It also matches the "保存好友list" javadoc, whose @param tag has to change along with it. A parameter name has no effect on callers.

The misspelled uesrList becomes userList, and both its declaration and its use in dao.saveContactList are updated. I'm keeping everything else as it is: the keying by id, the null remark handling, the START_NOT_STICKY return. The point is a rename with no change in logic, so it stays easy to review. A test would only need to check that the build still compiles and that starting the service still sets Logining and tries a login when a user is stored.